On the tutor screen, the copy button next to the invite code does nothing when tapped. The view is bound as a plain field, so no tap handler ever reaches the activity's onClick. A user who wants to share their invite code cannot copy it from this screen. Tapping the copy view should route to the activity's click handling, the way other bound click views in the app behave. The handler should also be released when the screen's bindings are torn down, so no stale listener outlives the view.

The tutor activity's view binding looks up code_copy with findRequiredViewAsType and only assigns it to target.codeCopy. Nothing calls setOnClickListener on it, so TutorActivity.onClick never fires for that view. The activity probably already has an onClick method meant for it, but the binding class is the only place wiring happens, and it never wires this view. The other bound fields (tvCode, llInviteCode, tvTutor, llBack and the rest) stay as they are.

I'll follow the usual ButterKnife shape for a view that is both a field and a click target. I fetch the view with findRequiredView, using a description that names both the field and the onClick method so a missing id gives a clear error. Then I cast it with castView into codeCopy and keep the raw View in a view_code_copy field. I attach a DebouncingOnClickListener whose doClick forwards to target.onClick, which needs a new import. Debouncing fits here because two taps landing in the same frame should not act twice. I could keep codeCopy typed and set the listener on it directly, but the separate View field matches how generated bindings handle unbinding and keeps the two jobs apart. A loop over an id table, like the one in FazhanXXActivityNew's binding, would be overkill for a single view.

In unbind, after nulling the fields, I clear the listener with setOnClickListener(null) and null view_code_copy. That way the anonymous listener, which holds the target, does not keep the activity reachable through the view. A test should launch the tutor activity and call performClick on code_copy. It should then check that the activity's onClick behaviour happens, probably that the code is copied or a toast appears.